The winning-list screen tags its request with the bare number 13061 and checks for that same literal in the result handler. If either copy changes without the other, the reply is silently dropped. The tag should have one named source that both places share.

Today doHttp sends the winning-name request through winningHandler with the literal tag 13061, and onResultHandler, after calling super.onResultHandler, only acts on the reply when what equals 13061. A comment already warns that the two must match, which is exactly the coupling a shared named value should carry instead of a comment. WinningHandler probably already defines URL_WINNING_NAME_LIST for this request. No other file changes with this one, so that constant must already exist. I will reference it in both places rather than add a local constant in the activity, so the handler and the activity agree on one definition.

I still need to confirm that WinningHandler.URL_WINNING_NAME_LIST really equals 13061, or at least that the handler tags its reply with the same constant. Otherwise the message arrives with a different what and the list never renders. The null and arg1 checks that hide the list stay as they are. A test should pin down that a reply tagged with the constant reaches the list-populating branch.